Diving lamp rendering state carries over when the player leaves a world or disconnects. Stale lamp visuals from the previous session can show up after rejoining or switching servers. Lamp rendering state should be cleared with the other client-side diving systems, so every session starts clean.

ClientRegistration already hooks a callback, probably the client disconnect, that calls reset on SedimentClouds, UnderwaterParticleBudget and DivingLampLights. The lamp renderer in the lighting package is not in that callback. Whatever it caches, probably per-entity or per-position lamp data, outlives the world it came from. I add a LampRenderer.reset() call right after DivingLampLights.reset() and import it. I keep the two lamp resets next to each other because the lights and the renderer probably share lifecycle assumptions. The same registration code exists in a second, parallel ClientRegistration file, likely another loader or version target, so it gets the identical change.

LampRenderer needs a static reset that is safe to call when nothing has been rendered yet, because the disconnect can fire before any lamp ever drew. A test should join a world with an active lamp, disconnect, rejoin, and check that the renderer holds no leftover entries and draws nothing stale.